The activities use a private setup method called initHelpers that actually looks up and wires views: back button, title, lists. The name misleads readers about what it does. Rename it consistently in every activity so the name says that it initialises the screen's views.

In PlaceActivity, onCreate reads the "place" extra into placeType and then calls initHelpers. That method finds the back layout and title by id, sets the title to "选择地点", and carries on wiring the rest of the screen. Nothing in it is a helper in any useful sense. The same pattern, with the same misleading name, appears across many activities, including MyBuyOrderActivity, BuyTicketActivity, TicketEndActivity and AddPassenger. So the fix is a plain rename to initViews, applied the same way everywhere so the convention reads uniformly.

Behaviour must not change. The method stays private, keeps its body, and is still called at the same point in onCreate, after the extras are read. Comments that name the method, such as those in MyPublicActivity and TicketRemarkActivity, need updating too. Since the method is private, compiling should catch any missed call site within a file. A test adds little beyond confirming the build succeeds and each screen still inflates.